The activities keep their shared theme and language preferences in a static holder whose name and fields say nothing. It is `d_2`, with one-letter fields `n` and `l`. Anyone reading onCreate in ElectricDrumActivity, or in the other activities that follow the same pattern, has to look up what these hold. The holder and its fields need descriptive names, so the theme-preferences and language-preferences handles read clearly at every use. Nothing should change in how the theme or locale is picked or applied.

Right now onCreate in ElectricDrumActivity assigns `getSharedPreferences("themePrefs", ...)` to `d_2.n`. It reads "chooseTheme" with a default of "darkTheme". "lightTheme" gives night mode 1, "darkTheme" gives 2, and anything else gives -1. It then assigns `getSharedPreferences("langPref", ...)` to `d_2.l`, reads "isLanguage" with a default of "en", and passes that to `LanguageActivity.setAppLocale` before the layout is inflated. The only trouble is readability. Nothing shows that `n` holds theme preferences or that `l` holds language preferences, and the class name `d_2` is unclear too.

I'll rename the holder to `AppGlobals` and give it the fields `themePrefs` and `langPrefs`. Then I'll update every reference. I could add a small helper that applies both the theme and the locale, since MixerAndMyNameCreationActivity, TextToSpeechActivity, RecordedAudioActivity, SongPickerActivity and LibraryActivity all repeat the same block. That would change structure and risk ordering differences against setContentView, though. A pure rename keeps the behaviour identical and the review simple. Every caller has to move in the same change, whether it uses the import or the fully qualified `com.bumptech.glide.d_2` form, or the build breaks. I still need to search the whole project for any other readers of `n` and `l`, and check whether the holder has other fields that should keep their names for now.

The holder stays in the same package, and only the class and field names change. A test should pin down that a missing "chooseTheme" still gives dark mode and that "lightTheme" gives light. It should also check that an unknown value follows the system setting, and that "isLanguage" still defaults to "en".